When the week census screen is opened late in a month, such as on the 31st, the month tabs can be wrong. A shorter target month overflows into the following month, so a month is skipped or duplicated. Each tab should show its intended calendar month.

Today both the initial tab setup loop and the onPageSelected handler build each page's Calendar by calling set(Calendar.MONTH, current month plus an offset). Lenient normalization handles the year boundary correctly, so a negative month lands in the previous year. But the day-of-month is left untouched. On the 31st, asking for a 30-day month or February gives a day that does not exist, and the lenient Calendar rolls it forward into the next month. The tab then reflects the wrong month before addWeekTab ever sees it.

I'd rather use add(Calendar.MONTH, delta) than manually clamp the day. add adjusts the month, carries across years, and pins the day to the last valid day of the target month, which is exactly the behaviour wanted. Both call sites need the same fix, and the stale comment should say the day is clamped, not rolled over. The now-unused month local in onPageSelected can stay for now. A test should fix "today" at a 31st, for example March 31 or January 31, and check that each offset yields the expected month and year, including across a year boundary.